Typing and other chat-state indicators do not work reliably in one-to-one chats. When a contact's chat state arrives, it is stored under our own account instead of under the contact. The chat screen looks the state up by the contact, so it finds nothing. Every new notification also adds another row instead of updating the existing one. A room invite also only records the room and does not actually join it. The event handler should key direct-chat state by the sender, join invited rooms, and work with the relocated phone and presence classes.

EngineEventHandler turns engine callbacks into app actions. In the direct-chat branch of the chat-state handler, it normalises owner and from to contact ids. It then looks up an existing row with PresenceTable.getPresenceId using from. But when it inserts, it passes owner, which is our own id, as the row's owner. As a result, the lookup by sender probably never matches what was written. Each incoming state inserts a fresh row, and a screen that reads the state by the sender sees nothing useful. The room branch does not have this problem, because it looks up by owner and inserts with owner. That asymmetry is the cause.

I will make the direct branch write from in both the owner and from positions, for insert and for updatePresence, so the key it reads is the key it writes. I could instead look up by owner in the direct branch to match the room branch. But then all direct chats would share one row keyed by our own id, and per-contact typing state would be lost. Keying by the sender is what the chat screen expects, and I'll leave a short comment saying so. PresenceTable now lives under presence.chatstate with findId and insert as its entry points, and FileNameBuilder has moved to core.phone. The imports and calls here need to follow those moves. updatePresence keeps its name.

For invites, onRoomInvite currently asks MessageReceiver to create a local room record with the inviter. I want the invite to actually put us in the room, so it should go through facade.joinRoom with the normalised room id. I still need to check what the boolean argument controls in joinRoom before settling on false. Incoming room and direct messages currently go through MessageReceiver.forwardMessage. With MessageReceiver probably folded away, they should use MessageSender.sendMessage with the same arguments. For direct messages the sender stays as the chat id. I need to confirm that this method stores inbound messages rather than sending them out, and that it still throws IOException, since the catch blocks depend on that.

A test, probably alongside MessageStoreTest, should feed a direct-chat state from a numeric sender twice. It should then assert that exactly one presence row exists, that the row is keyed by the sender's contact id, and that the second state updated that row. A room-state case should confirm the room keying is unchanged. An invite should leave the room joined, and a received direct message should be stored under the sender.